The session-scoped recommendation repository still builds against the old recommendation data source and the old invoke-style interface. It returns only a string, so session callers cannot get the product recommendations themselves. It should expose a clearly named fetch through the current session contract and return the list of product recommendations, consistent with the other repositories.

Today `RecommendationIdsSessionRepository` implements `RecommendationIdsSessionRepository2` as an `operator invoke(limit, sessionId)` returning `Result<String>`. It forwards to `RecommendationDataSource.fetchRecommendations` with `page = limit`, the params from `getRecommendationIdParamsUseCase`, and `sessionId`. The source type is moving to `RecommendationSource`, whose argument names are `idParams` and `listingIdentifier`, so this class no longer fits it. The sibling `RecommendationIdsRepository` is also leaving invoke for a named method on `GetProductRecommendations`. I want the session variant to follow the same pattern, implementing `SyncPolicy` with `fetchSessionRequestIds(numberOfItems, widgetId)` that returns `Result<List<ProductRecommendation>>`.

I keep the behaviour a plain delegation. The item count still goes in as `page`, and the existing comment about that stays. The widget id becomes `listingIdentifier`, and the source's result is returned untouched, failures included. The return type probably has to match what `RecommendationSource.fetchRecommendations` now yields, and that still needs a look. Callers of the old interface and any DI bindings also need checking and updating. A test should pin that `numberOfItems` lands in `page`, the params use case output lands in `idParams`, `widgetId` lands in `listingIdentifier`, and a failure result passes through unchanged.